Saving paired vehicle data no longer compiles: the copy of the vehicle data uses the old property names for the car node, the mobile node and the roles. These need to line up with the renamed VehicleData fields, so that saving certificates and caching the vehicle works again.

When the certificates are stored, the wrapper caches the BLE key and then builds a copy of vehicleData. That copy sets localCarActorNode to a ChannelNode.Car built from the car actor certificate entry, mobileActorNode to a ChannelNode.Mobile built from the actor certificate entry, and roles from deviceRoleUtil.getFromActorCertificate. The result is cached through vehicleStorage and returned as a success. VehicleData now uses carNode, mobileNode and deviceRole instead, so the named arguments in copy no longer resolve. Related code is being renamed at the same pace: the factories now take nodes with parametersHolder.get, and the certificate exchange uses vin and VocmoResult.Failure.

This is a pure rename. The values passed in stay exactly as they are, and I will not add compatibility aliases on VehicleData. Other places that read the old property names probably need the same update and still need a look. A test should save sample certificates and check three things: that carNode and mobileNode wrap the matching certificate entries, that deviceRole comes from the actor certificate, and that the cached vehicle equals the returned one.